The Transition class, which runs the countdown and the hand-touch prompt between the intro animation and play, still works with bare numbers. Player states are checked and set as 0, the screen type is set to 2, and the player and cop x positions are hard-coded as 95 and -15. The rest of the game already names these values, so here they are hard to read and can silently drift if a state code or starting position changes. The transition should use the game's named states, screen types and starting positions. Its behaviour must not change.

Right now Transition compares `ms.getPlayer().getState()` against 0 before nudging the player up or down during the hand prompt. It also sets state 0 when it resets the player before and after the countdown, and it passes 2 to `ms.setType` when restarting into the intro sequence. During the slide-in it clamps the player's rect x at 95 and the fat cop's at -15. Elsewhere it forces those same two x values back in. Each of these numbers repeats a meaning that already has a name somewhere else: walking is `Player.FROG_WALK`, the intro/film type is `MainScreen.TYPE_INFILME`, and the resting x positions are `Player.xOriginal` and `FatCop.xPrincipal`.

This matters because MainScreen's collision check requires the cop's x to equal `FatCop.xPrincipal` exactly. If Transition clamps to a literal that no longer matches that field, the cop could stop colliding with cars and nothing would flag it. The same goes for the player: `reinicarJogo` already uses `xOriginal`, and Transition should land the player in the same spot. I'm swapping each literal for its named equivalent in the same place, so conditions and assignments keep their shape. I'm not reworking the transition flow or folding the repeated reset code into a helper. That would mix a behaviour-neutral cleanup with a structural one.

Before swapping, I need to confirm that `FROG_WALK` really is 0, `TYPE_INFILME` is 2, `xOriginal` is 95 and `xPrincipal` is -15. If any differs, this stops being a pure rename. The x fields are used in float comparisons against `getRect().x`, which works as long as they are numeric and static. The y value 175 and the `mostrarReady` threshold of 250 are also literals, but they have no obvious named counterpart in the lines I'm touching, so I'm leaving them alone. Literals in the other classes, such as the 9 and 2 states in MainScreen and the type 5 checks in Player and FatCop, are getting the same treatment alongside this.

A test should run the transition from the intro through the countdown. It should check that the player ends at `Player.xOriginal` and the cop at `FatCop.xPrincipal`, that the player is in the walking state, and that up and down input during the hand prompt still moves lanes only while walking. After a restart, the screen type should be the intro type, and the cop should still be able to die on a car collision once play begins.